Both `buyProduct` overloads in `StatisticsManager` build two purchase maps whose names are the wrong way round. The map called `keyMap` goes to AppsFlyer and the one called `eventValues` goes to Umeng. A comment has to warn readers about the swap, and the final log line labels the AppsFlyer map as "eventValues". The names should match what each map is for, so the warning comment can go and the code reads correctly at a glance. In the second overload, the comment about currency, revenue and Facebook should sit with the code it describes. What the SDKs receive and what gets logged must not change.

Right now each `buyProduct` method fills two maps with the same purchase data. One is `Map<String, Object>` called `keyMap`, and it goes to `AppsFlyerLib.getInstance().trackEvent`. The other is `Map<String, String>` called `eventValues`, and it goes to `MobclickAgent.onEvent`. After the try block, the first overload logs "eventName:af_purchase  eventValues:" followed by `keyMap`. So the label says eventValues while the value is the AppsFlyer map. A comment at the top of the first method admits the names are swapped in both overloads. That comment only describes the confusion; it doesn't remove it.

The cause is only naming. The Object-valued map is the one for AppsFlyer's event values, so that map should be called `eventValues`, and the String map for Umeng should be `keyMap`. Once the names swap, the existing log label "eventValues:" is accurate without touching its text. The "pay" log line should print the Umeng map, as it does now, under its new name `keyMap`.

I could instead keep the names and just reword the log label and comment. But the comment shows that the mismatch already trips people up, and it would still be there in every call to the SDKs. Renaming the two locals so each declaration's type matches the SDK it feeds is the smaller lasting fix. It also lets me delete the warning comment rather than maintain it. I'll keep the "Currency is fixed to USD" comment in the first method, next to where currency is set on the AppsFlyer map.

In the second overload, the comment about currency and revenue going through as given, and Facebook receiving a plain af_purchase event, currently sits inside the `if (mActivity == null)` block, just before `return`. There it looks like it describes the early-exit path, which is wrong. I'll move it below the null check, above the map construction.

The edge cases are about not changing behaviour. Every `put` stays the same: af_revenue, af_currency, af_content_type, af_content_id in the second overload, plus `getCommonParams()`. Only which identifier holds which map changes. The String-typed map already accepts `revenue` and `getCommonParams()` today, so it will still compile under its new name. The null-activity early return, the try/catch around both SDK calls, `logPurchaseEvent(revenue)`, and the later saving of "buyProduct" as the previous event id all stay as they are. I need to check that each SDK call gets the map whose declared type it got before, so the Umeng call doesn't end up with an Object map. Nothing outside these two methods should need to change, since the maps are locals. I'll still search for any other mention of the swapped-names convention that might need updating.

A test should pin down that AppsFlyer's `trackEvent` and Umeng's `onEvent` receive exactly the same key/value sets as before for both overloads. For the first overload, that includes "USD" as the currency and "内购商品" as the content type. A test should also check that both log lines still print the same contents: the "pay" line shows the Umeng map, and the "eventValues:" line shows the AppsFlyer map. Because this is a pure rename, any difference in what the SDKs receive means a mistake in the swap.